The workflow tests describe the submit/deliver screen's copy/move switch in a confusing way. The deliver test taps it twice and says it ends in "move" although the screen starts in "copy". The submit test never checks what mode it uses. The tests should state plainly that the screen opens in copy mode, labelled "复制". Submitting as-is should leave the original a draft, and one tap should select move.

In the submit flow of WorkflowActionsTest, the test opens the submit screen, checks that it shows "提交稿件", picks "编辑中心", submits and checks the result code. It never looks at the mode switch or at what happens to the original story. In the deliver flow it clicks manuscript_submit_mode_switch twice, with comments saying the first click turns copy on and the second turns it off again to move, while also saying the screen starts with copy. Those comments contradict each other. That pins a click sequence instead of the behaviour users see.

I will make both tests state the starting mode directly. In the submit test I cast the switch to ToggleButton, which needs the import, and assert its text is "复制" before submitting. After the screen finishes I assert that read(story) still reports "草稿", because a copy went forward and the original stayed. In the deliver test a single click moves from copy to move, and the existing "已传稿" assertion checks that the original itself was delivered. I keep the switch label check only in the submit test, since the deliver test already proves the mode through the status. The production screen probably already starts in copy mode, but I still need to check that it does before relying on these assertions.